The participated-tenders screen is hard to read and maintain because its code calls the fragment framework and the host activity through short, unclear names such as H1, y(), F1, r(), u().m(), p, h and T0. It also uses a set of host-activity calls (updateTitle, setCurrentPage, getExtraView, getMainMenuItem) that differ from what the dashboard and awarded screens use. The screen should read like its sibling screens, with the standard fragment lifecycle and transaction methods and the same activity methods for toolbar title, current tab, tab bar and menu item. Its behaviour should stay the same.

When its view is created, the fragment turns on its options menu and sets the toolbar title to "Participated". It builds a PrefsStore from the context and clears the dashboard flag. It then puts a NoticeListFragment, with childTask set to "userParticipatedNotices", into recycle_fragment, but only when the host activity is present. It records that fragment as current and shows an extra view if one exists. On resume it sets the title and current page again and makes a main menu item visible. All of this goes through opaque single-letter calls, and through MainActivity methods with different names from the ones DashboardFragment and AwardedFragment call.

I am changing this file in step with the others. I will use setHasOptionsMenu, getContext, setArguments, getActivity, getSupportFragmentManager().beginTransaction(), replace and commit. The lifecycle hook becomes onResume, which matches how the sibling fragments name it. On MainActivity I will call setToolbarTitle, setCurrentTab, getTabLayout and getGrowByNetworkItem. Those are the names DashboardFragment and AwardedFragment already use. PaymentInformationFragment is moving off updateTitle and setCurrentPage too, so the old MainActivity names are probably on their way out and would fail to resolve here. Each call should map one-to-one, with no change in behaviour. I will keep the separate `activity` field cast that is used for setCurrentFragment.

One edge case: DashboardFragment checks getMenu() before touching getGrowByNetworkItem in onResume, but this resume path has no such check. I need to look at whether the item can be null this early. The null-activity branch still returns the bare layout with no list attached. A test should resume the fragment inside MainActivity and check three things. The toolbar title should be "Participated", the current tab should be "participated", and the grow-by-network item should be visible. After view creation, the test should also check that a NoticeListFragment with the expected childTask sits in recycle_fragment and that the tab layout is visible.